In the bookmark store, the third argument of `addBookmark` is named `verseNumbers`, and a comment claims verse numbers go into the Notes column. The value is really written to Notes, so the name and comment mislead callers. The parameter should be named for what it stores, and the false comment should be dropped.

`addBookmark` builds a ContentValues row with `BookName`, `BookPosition`, `Chapter`, `Notes`, `FontSize`, `ScrollPosition` and `Language`, and returns the new row id or -1 if the insert fails. The parameter `verseNumbers` goes straight into `Notes`. A comment justifies this by saying the verse numbers are stored there. The mismatch suggests a quirk in the schema that probably isn't real. Given the column name, the value is a note. I'm renaming the parameter to `note` and removing the comment so the name matches the column. That is cheaper and less risky than renaming the column, which would need a schema change and migration.

This is a rename only. The stored value, the argument order and the type stay the same, so callers compile without changes. I still need to check what callers actually pass as that argument, to confirm "note" is accurate. The same cleanup pass renames other misleading names: `getUnusedString`, `resetPosition`, `setCancelledResult`, and the swapped `bookTitles`/`bookFileNames` in search. A useful test: insert a bookmark and check that the string given as the third argument comes back from the `Notes` column.